On the smart TV login screen, if the user corrects one of the first five pin digits after the sixth is already filled in, the corrected pin is not submitted. The user has to clear and re-enter the last digit. Editing any digit should revalidate a complete pin, and each result should be handled only once.

Right now validation probably runs only when the sixth field changes, so editing digit1 through digit5 with digit6 already set never re-submits the pin. I want a LaunchedEffect keyed on the first five digits. When digit6 is non-empty, it rebuilds the pin and calls validatePin, but only after the same length-6 and isOnlyNumAndLetters check the existing path uses. The effect also fires on first composition. At that point digit6 is probably empty, so nothing runs, but that still needs a look.

Re-submitting creates a second problem. validatePin attaches a new observer to getDeviceCodeLiveData() on every call, so repeated attempts would stack observers, and each result would be handled several times, with duplicate navigation or error states. Removing this owner's observers before observing fixes that without restructuring the flow. A test should edit an early digit with all six filled, then check that one validation runs and the result is handled once.